After the video categories load from the server, the home screen's selected category becomes whichever entry comes last. It should stay on the preselected "最新" (newest) entry, so the home list opens on newest videos rather than an arbitrary server category.

In ProcessVideoTypesCoroutine, the list is stored in model.videoTypes and then walked with forEach. Every entry's id is written to model.selectedTypeId, so the last entry always wins. The comment above that loop even says so. The entry that is meant to be current is the one whose select flag is set, which is "最新".

I could drop the loop entirely. But selectedTypeId is also assigned from videoType.id inside the earlier block, so removing the loop could still leave a server id selected. Instead I'll keep the loop and assign only when typeBean.select.get() is true, and update the comment to match. If no entry is flagged, the earlier value stays. If several are flagged, the last flagged one wins.

A test should pass a VideoTypeModel with firstType "0" and two server types (ids 1 and 2), then assert that selectedTypeId is 0. That probably relies on the preselected newest entry being added with id 0.